When the progress overlay is shown a second time with a different icon, the previously held view is probably left in the container or replaced incorrectly. The same container should end up with exactly one child, the holder's current view, so overlays do not stack or leak.

CircularProgressViewFactory keeps a reference to the view it shows in `view` and calls show(activity, frame, style) to put it in a container. I suspect that when the style's icon changes between calls, show builds a fresh view and adds it to the frame without first detaching the old one. Either two children remain, or the held reference points at something other than what is displayed. The fix probably belongs in show: whenever it replaces the held view, it should remove the old view from its parent before adding the new one. The alternative is to reuse the old view and only swap the icon, but that risks leaving stale styling, so a clean replace seems more predictable.

A test should build a frame and call show twice on the same style object, with icon "first" and then "second". It should then assert that the frame has exactly one child and that this child is the same instance as holder.view.